BlurTransformation extends a base class with an unclear name, calls super(1), and overrides a method called b, so it is hard to see that it is a Glide bitmap transformation that supplies a disk-cache key. The class should read in Glide's real terms, and the cache key must stay byte-for-byte the same so existing cached entries keep matching.

BlurTransformation currently extends e_2 and passes 1 to its constructor. It overrides b(MessageDigest), which feeds ID plus radius plus sampling, as decimal text, into the digest using HashableKey.CHARSET. That method is Glide's disk-cache-key hook, so I am renaming it to updateDiskCacheKey, moving the superclass to BitmapTransformation with its no-arg constructor, and referring to the charset constant as HashableKey.UTF_8. ObjectKey is moving to the same constant. I need to confirm that UTF_8 is the same charset CHARSET was. If it is not, every cached blur key changes.

The digest input, the ID string, and the equals/hashCode link stay as they are. The class comment requires the digest bytes, equals and hashCode to move together, and none of them is changing. I still need to check that the old super(1) argument carried no behaviour that the no-arg constructor drops. I also need to find any callers or subclasses that call b directly. A test should pin down the digest bytes for a sample radius and sampling, for example 25 and 1 giving ID followed by "251". It should also check that equal parameters give equal hashCode.